After a member changes their password, the app keeps using the old one. Both the logged-in session and the remembered login still hold the old password hash. The next automatic login therefore fails or acts on stale credentials. After a successful change, both the session and the remembered login should carry the new password.

Today changePwd sends the request, parses the JSON reply, and on errorCode 0 just finishes the activity and shows the errorMessage toast. Nothing updates the in-memory UserInfo held by HuatuoApplication. Nothing updates the "password" value kept in default shared preferences either, which is probably what the remembered login reads at the next start. So the server has the new password while the client keeps offering the old MD5 hash.

The fix belongs inside the success branch, before finish(). It sets the UserInfo's pwd to MD5.GetMD5Code(newPwd) and writes the same hash under "password" through PreferenceManager.getDefaultSharedPreferences(context). I use the MD5 form because the stored password appears to be a hash elsewhere. Where the login code writes and reads that key still needs a look, to confirm the key name matches. On a non-zero errorCode nothing should change. A test should change the password, then restart the app and check that the remembered login succeeds with the new one.